The registration interaction still starts its background work through the old async task helper. It also reads the track's first name, last name and mailing opt-out through Java-style getters. Bring it in line with the rest of the domik interactions, which are moving to the current task API and Kotlin property access, so the flows stay consistent.

Right now `register` posts loading, then hands a block to `Task.executeAsync`. That block calls `domikLoginHelper.submitNameAndMailing` with the environment, track id, `getFirstName()`, `getLastName()`, the REGISTRATION analytics source and `getUnsubscribeMailing()`, and passes the result to `onSuccessReg`. The sibling interactions (phonish auth, SMS request, social registration start) are all switching to `Task.runInBackground` and property syntax on the tracks. Leaving this one on the old name would make it the odd one out. It would also break if `executeAsync` goes away.

The body stays the same apart from the entry point and the accessors. The returned canceller still goes to `addCanceller`, and the catch path is untouched. There are no labeled returns here, so nothing else needs renaming. `RegTrack` probably now exposes `firstName`, `lastName` and `unsubscribeMailing` as properties, but I still need to check that.

A test should assert that `submitNameAndMailing` gets the same arguments as before and that `onSuccessReg` fires on success.